The data-binding classes for the party best-item row and its sibling layouts call base-class members by opaque one-letter names such as i, n, k, j and b. Those names say nothing about what the calls do, so the binding code is hard to read, review or line up with the standard ViewDataBinding API. These classes should call the base class through its descriptive names. The change-listener override should take its parameters in the order the base declares them. Runtime behaviour must stay exactly the same.

Right now PartyBestItemBinding3 builds its bound-object array with ViewDataBinding.i(view, 2, null, …). It tags the root with n(view), triggers rebinds with k() or super.k(), and overrides j(int, int, Object) and b(). From how they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Keeping the single-letter names makes every generated-style binding look cryptic. It also hides that the j override's argument order is localFieldId, fieldId, object, while the descriptive onFieldChange puts object before fieldId.

I'll switch each call to the descriptive name. mapBindings also takes the bindingComponent as its first argument. I'll reorder the onFieldChange parameters to (localFieldId, object, fieldId). It still returns false, so the reordering changes nothing here. executeBindings keeps its body, including the comment about taking and clearing the dirty flags under the lock. The setters keep their mDirtyFlags bits and notifyPropertyChanged ids, and invalidateAll still sets the flags to 8. An alternative would be thin aliases in a subclass, but the base class should expose these names directly, and aliases would add a second layer to read past.

This only compiles if the base class and the parent binding really declare these names and signatures. The sibling bindings need the same treatment: FrameChildBinding2, PartyCategoryItemBinding3, SimpleTextBinding2, ProductItemBinding7, ArticleTitleBinding and probably others. Any constructor typed against the opaque component type should move to DataBindingComponent. A test should inflate a row, set item, pos and viewModel, run pending bindings, and check that the views and the click callback bind as before. hasPendingBindings should be false after the first pass.